The charging pile installation flow has test coverage for its normal checkout, but nothing covers a user whose account balance is exactly equal to the installation price. That boundary decides whether the balance pays the whole order or whether a WeChat Pay remainder is still needed. It should be pinned down: when balance equals price, paying from the balance should complete the order as paid, show the success dialog, and leave the balance at zero.

The existing test in ChargingPileApplyInstallActivityTest drives the install form through to the confirm button and checks that ProductOrderDetailActivity is started. It never exercises the balance-payment path in PileInstallPayDialog. The risky spot is the balance-versus-price comparison. A strict greater-than, or a remainder computed with floating-point drift, could route an exact-balance user to WeChat Pay for a zero amount, or leave the order unpaid. I'm adding a regression test for that boundary rather than changing production code. The fix, if one is needed, belongs in the comparison, and the test is what shows whether it holds.

The test signs in with StoreFlow.signIn(900, 0), which probably gives a balance of 900 that probably matches the price the stub returns for a 30 distance entry. I should confirm that against the stub's pricing. The test waits for installDescriptionTv to load, fills in address, name, mobile and distance, and submits. Then it waits for the "payDialog" fragment. It grabs the created order from StubServer's product_orders, toggles paySwitchBtn to pay from the balance, and confirms. The assertions: a "payDialogSuccess" fragment appears, the order status is "paid", and the user's balance is 0.0 within 0.001. The tolerance covers a price held as a double. The order object is read before payment, so the test relies on the stub handing back a live reference that it updates in place. That also needs checking.